The boosts data layer has been reworked. The data enum `BoostsDataType` is now named `BoostType`, which clashes with the existing `com.rentania.mpuzzle.android.boosts.BoostType`. The item's loading property is now `isLoading`, and `CountValue` no longer takes a type parameter. `DorvoLioPresenterImpl` still uses the old names, so it no longer compiles and the boosts shop screen cannot be built. The presenter needs to follow the new API and keep its current behaviour: loading states on the cards, purchase handling, price refresh and the coins top bar.

The presenter imports `BoostsDataType` from the boosts data package and sets `item.loading` in four places. It sets it around the magnet coin purchase, when it marks every card as loading before querying billing, and when it clears it after product prices arrive. `updateCoinsTopBar` takes a `CountValue<Int>`. None of these names exist in the reworked data layer any more, so this is a compile break, not a logic bug.

The data type is now called `BoostType`, and this file already imports `boosts.BoostType` for `BoostType.MAGNET`. I won't fully qualify every use. I'll alias the new import back to `BoostsDataType`, so the existing references in the file stay untouched and the two types remain clearly separate. The loading property becomes `isLoading`, with the same semantics. Except on price refresh, it is still set only inside `view?.let`, so the flag and the refreshed card stay in step. After a purchase it is still cleared whether the result failed or succeeded. On price refresh, `price` can still end up null when the product is missing from `productMap`, and loading still ends in that case. `updateCoinsTopBar` just drops the type argument. It still reads `count.data`, which I expect is still an `Int` that `updateTopBar` accepts; that needs a quick check.

Other callers of the old names, such as the item model's consumers and adapters binding `loading`, probably need the same rename. I'll search the project for them. A presenter test should pin a few things down. `isLoading` is true at the moment `refreshItem` is called before the purchase and false afterwards, including when `buyBoostForCoins` returns a failure, which also calls `showNoInternet`. After prices load, every item has `isLoading` false, even those with no matching product.